The player screens compare video play states against bare integers such as -1 and 4. This makes the pause, error-retry and ad-insertion logic hard to read, and readers have to lean on comments to work out which state is meant. The checks should name the states they mean and behave exactly as they do now, so intent is clear and mistakes are less likely.

In PlayerActivity the send-danmaku listener refuses to send unless the video is playing or `currentPlayState` equals 4. The state-change listener treats -1 as a parse failure and moves to the next source by pre-incrementing `parseIndex`. It treats 4 as the trigger for the native pause ad. The comments even have to say "state 4" and "state -1". These values are probably the player library's paused and error states, and `VideoView` exposes named constants for them, `STATE_PAUSED` and `STATE_ERROR`. I will compare against those constants instead of the literals. Adding local constants would only duplicate what the library already defines.

The values do not change, so behaviour stays identical. The guards stay as they are: `sourcePos < sourceList.size`, the `isReward`/`isInsert` flags and `EasyAd.nativeEnabled`. DetailsActivity has the same pattern and needs the same replacement. The PiP base activity also matches on 3, 4 and 5, which I will map to `STATE_PLAYING`, `STATE_PAUSED` and `STATE_PLAYBACK_COMPLETED`. I will also check that 4 really is paused in the library before swapping. A test should confirm that pausing still allows sending danmaku and shows the pause ad, and that an error still advances to the next parse source.